The synopsis action handlers, such as the one that deletes a recording, are private to their files, so the interactor cannot route actions to them from elsewhere in the module. They also use names that no longer match the renamed action, reducer and dispatch APIs. The handlers should be reachable module-wide and aligned with the current names. User-visible behaviour stays the same: the same success and failure messages and the same crash reports.

Today the delete-recording handler is a private extension on EventInteractor. It takes SynopsisAction.DeleteRecordingAction and calls the remove-recording use case through favoriteProvider. On success it sets viewStateFlow from reducer.onRecordingDeleted, reduces the side-effect event and dispatches the NpvrDeleteRecordingTitle message. On failure it dispatches the failed-title message and reports to CrashReporter with assetId, assetName and recordingId. Because it is private, it can only be reached from inside its own file. The action and reducer names it uses have been renamed, which probably means the dropped "Action" suffix and the reducer method are now called acknowledgeSignal, and the dispatch helper is now dispatchIndexSelected.

I am changing the visibility to internal and updating the four references, and keeping the control flow exactly as it is. The sibling handlers (stop, stop series, delete series, lock, set reminder, load more) need the same treatment so that the central dispatch in the interactor compiles. The interactor's imports also change, and those still need a check. A test should confirm that success still updates viewStateFlow and shows the delete title, and that failure shows the failed title and reports once with the full identifying message.